On the live map, the marker for the selected vehicle does not match up with the flyout's selection. Markers are keyed by journey id, but the selected id the flyout sets comes from the route identity's key. Selecting or highlighting a vehicle should reliably find its marker.

Right now getStationKey in LiveMapController returns message.getJourney().getId(), so markers are keyed by the journey id. The lookup of the selected vehicle's marker is guarded by a null check on getJourney(). Elsewhere the flyout is moving to getRoutes2().getKey() for mapSelection.selectedId. If that happens, keys built from the journey id and keys built from the route identity no longer refer to the same thing. I'll key markers by message.getRoutes2().getKey() and change the null guard to getRoutes2(), so the guard checks the object the key actually comes from.

The comment saying markers are keyed by journey id will be stale after this and should be updated. Other callers of getStationKey, and any code that compares marker keys with selectedId, probably need a look too. A test should check two things: that a Stop's marker key equals the selectedId the flyout sets for the same vehicle, and that a source with a null getRoutes2() skips the lookup.